The aging service methods turn the incoming JSON string into an AgingQueryParam with an explicit cast that the compiler flags as redundant, because JSONUtils.cast already returns the requested type. This adds noise and warnings. The wanted result is that those parse sites read cleanly with no redundant casts and no change in behaviour.

In each of the three entry points of AgingServiceImpl, the code checks that param is neither null nor blank. It then calls JSONUtils.cast(param, AgingQueryParam.class) and casts the result to AgingQueryParam. The generic cast method probably returns the type of its class argument, so the outer cast does nothing. The compiler and static analysis report it as redundant. The same pattern shows up in the other service classes that are being tidied, such as the cashflow, detail-balance and update-voucher services, and in iterator results and toArray calls elsewhere. I am keeping the work to removing redundant casts and leaving the logic alone.

I drop the cast and assign the result of JSONUtils.cast directly. The blank-param guard, the setSeg(true) call placed before validation, and the validateAgingParam calls with false and true all stay as they are. Exceptions thrown by a malformed JSON string still go through the surrounding try blocks unchanged. There is no runtime effect, because a cast to the same type is a no-op. A compile with warnings enabled should show the redundant-cast warnings gone. The existing tests for the normal aging, segmented aging and multi-currency aging queries should pass with identical output.